The utility class named ScreenSizer in gt.com.utils is misleading. It does far more than size the screen: it formats numbers, shares, manages playlists, ringtones, downloads, and the ad shown before a song plays. Give it a name that matches what it actually does, so callers and readers aren't confused.

LoadPostsTask keeps a ScreenSizer field built from the Context in its constructor. The adapters also build one from a Context, and two of them even name their local instance numberFormatter, which shows the name no longer fits. The class's own doc comment calls it the app's UI helper, so I'm renaming it to UiHelper. This is a pure rename: constructor, fields and behaviour stay the same. I'm not splitting the class into smaller pieces, because that would be a much larger and riskier change than fixing the name.

Every reference has to move with it. That covers the import and field type in LoadPostsTask, the package-private listener and callback classes that hold an owner of this type, the adapters that call getColumnWidth, and the comments that mention the old name. While I'm in the adapters, I'll inline the numberFormatter local. AdaptersTest should keep checking the same column widths through the new name, such as (720 - 4 * 40) / 3 for getColumnWidth(3, 20). A full build should confirm nothing still points to ScreenSizer.